The strip of imported fills and images in the colour-from-image picker does not lay its items out: once the strip has its size, the items have no square cells. So nothing is drawn where it should be, and taps cannot land on an item. Each item should get its square cell, sized to the strip's short side, and the strip should redraw.

DelayedAction is the posted runnable that switches on an index and casts target to whatever that step needs. It already handles the eraser dismissal, the language prompt (27), and others. ImportedImageList probably posts a step after layout, and nothing here handles it yet, so the items' rect fields never get set. I'll add case 19, following the pattern of the other cases rather than adding a separate Runnable class. The cell size is the list's height when it is horizontal and its width otherwise. Each item's rect comes from list.getItemRect(size, i). The step must not fail when items is still null, so I guard that, but I call invalidate either way.

I'll also add a line for 19 to the class comment. I still need to check that ImportedImageList really posts index 19 with itself as the target, and that items, horizontal and getItemRect are reachable from this package. A test should lay out a strip with two items: a WRAP_CONTENT width and a height of 100 should come out 200 wide. Tapping at x 150 should select the second item and not the first, which only works if the cells were assigned.